Text that servers hand over for addresses and subjects often reaches us raw. A display name or subject may still be wrapped in quotes with backslash escapes, or hold encoded words. An address part may carry 8-bit characters that belong to a known charset. There is also no simple way to ask whether a string is exactly one mail address with nothing trailing it. Callers reading envelopes and headers need one place that turns such input into readable text, can refuse values that cannot stand in a header, and answers the single-address question.

The parser already knows how to validate a header value through `isValidValue`, and the class probably already offers `decodeEncodedWords` and `decodeWithEncoding`. `MailAddressTokenizer.readMailAddress` can read one address from a position. Nothing combines these for text as a server delivers it, so each caller would have to strip quotes, undo escapes and pick a decoding on its own. I'd rather keep that in the parser as static helpers next to `isValidValue` than spread it across the new protocol code.

For a display name or subject I strip the quotes only when the token has more than one character and both starts and ends with a double quote. Inside, a backslash makes the next character literal, but not when that next character is the closing quote, so a trailing backslash stays as written. Encoded words are decoded afterwards, and null passes through as null.

For an address part I handle two cases. With no encoding given, I just decode encoded words. With an encoding given, I first turn the string back into bytes through code page 28591, so each character becomes one byte, and then decode those bytes in that encoding. In strict mode a result that `isValidValue(result, true)` rejects throws a FormatException with the usual address message, instead of being passed on quietly.

The single-address check returns false for null or empty input. It returns false when the tokenizer throws FormatException or returns null. It also returns false when anything other than whitespace is left after the position the tokenizer reached.

Tests should cover quoted names with escapes, a lone quote character, a trailing backslash, encoded words, Latin-1 bytes re-read as another charset, a strict rejection, and an address followed by extra text.